When the VIP purchase screen opens, the shared description under the cards shows the yearly plan's text, even when the card in view is the monthly one. The description should always match the card currently in view, including on first display, so users are not misled about what they are buying.

Each card is built in a per-position routine. Today, only the yearly branch of the switch on vipCombo.getType() (type 2) writes tvVipDes while the cards are being built. Later, onPageSelected sets the description for whichever page is in view. onPageSelected probably does not fire for the page the pager opens on. So whenever the starting page is not the yearly card, such as the monthly card, the screen opens showing the yearly description.

The fix is to stop tying the initial write to a plan type and tie it to position instead. I will move the write out of the switch and guard it with position == viewPager.getCurrentItem(), so only the card in view sets the text during build. onPageSelected keeps handling later swipes. A test should open the activity against the stub server, lay out the pager, and assert that tvVipDes holds the monthly card's description, "VIP月卡：30天畅听无损音质".